The lists bottom-sheet menu (ListsBottomSheetFragment with its ListsBottomSheetViewModel) is switched off in the application's Hilt component wiring. Its injector and view-model modules sit behind "[lists]" comment markers, so the component never injects the fragment and never registers its view model. Opening the bottom sheet from the lists screens therefore cannot get a Hilt-provided view model. We want this menu wired in the same way as its siblings, such as ListsFragment and MyListsFragment. The fragment should be injected and its view model resolved through the normal Hilt view-model factory.

In the aggregated Hilt components class, the lists feature is partly enabled. ListsFragment, MyListsFragment, SngListsActivity and SuggestedListsFragment, and their view-model KeyModule and BindsModule entries, are all live. The ListsBottomSheet pieces are still commented out with a "[lists]" prefix in four places: the import of ListsBottomSheetFragment_GeneratedInjector, the KeyModule and BindsModule entries in the two module lists, and the injector in the fragment component's supertype list. So nothing in the graph knows about this fragment or its view model.

Enabling it in this file alone would not be enough, because the module class it points to is empty. ListsBottomSheetViewModel_HiltModules has a KeyModule that is empty and installed in ActivityRetainedComponent, even though its doc comment talks about a provide method returning TRUE. Its BindsModule has no members. Including those as they are would compile but still leave the view model absent from the HiltViewModelMap. I am therefore filling in that module class to match the standard Hilt shape. The BindsModule goes in ViewModelComponent and binds ListsBottomSheetViewModel into the ViewModel map under a LazyClassKey with HiltViewModelMap. The KeyModule goes in SingletonComponent and contributes true to the HiltViewModelMap.KeySet. I will check that the KeyModule's component matches where the other key modules are listed here, since the KeyModule entry sits in a list alongside sibling key modules.

I considered keeping the marker comments and toggling them some other way, or going through a shared flag. The rest of the file simply lists enabled entries plainly, so uncommenting the four spots is the consistent choice. ListsBottomSheetFragment_GeneratedInjector and the view model's own injectable constructor and dependencies must exist and compile. That is probably handled alongside this, but it still needs a look, as does whether the fragment is annotated for entry-point injection.

Other "[lists]" entries remain disabled: ListDetailsView, ListDetailsViewModel and SortByBottomSheetFragment. If the bottom sheet navigates to or depends on any of those, it could fail at runtime rather than at compile time. I need to check the menu's actions against them. I also have to make sure that including both modules does not produce a duplicate map key, for instance if another module already binds ListsBottomSheetViewModel.

A test should pin down that the Hilt graph builds with the new modules. It should also show that launching ListsBottomSheetFragment in a Hilt test activity gives a non-null ListsBottomSheetViewModel via the default view-model factory. Ideally it also confirms that the key set contains ListsBottomSheetViewModel, so that a future regression back to empty modules is caught.